The stock index view polls for fresh values on a timer. When it is re-bound to a different StockInfo, or reset, while a fetch is still running, that old fetch still finishes and updates the view's state. It overwrites the stored up/down value, bumps or clears the unchanged-value counter, and reschedules polling, so the new item can inherit stale comparison data, stop polling too early, or start polling again after a reset. Results from a superseded fetch should be ignored, so that only the fetch belonging to the current binding affects state and scheduling.

Right now `refresh` starts a coroutine on `Dispatchers.IO` in the lifecycle scope. UI text goes through `withMain`, but the bookkeeping does not. After a fetch it writes `upDownValue`, increments or zeroes `sameCount`, and then either removes `refreshTask` and sets `paused`, or calls `postDelayed(refreshTask, refreshInterval)` and clears `paused`. Nothing ties that coroutine to the binding that started it. `bind` swaps `stockIndex` and calls `refresh` without clearing any pending `refreshTask`. `reset` removes the callback and zeroes state, but a fetch already in flight can later repost the task and set `paused = false`. Those fields are also written from the IO thread while the main thread reads and resets them.

I'll add a generation counter that `bind` and `reset` both increment. `refresh` captures its value before launching, and each state write or scheduling step runs inside `withMain` only if the captured value still matches. Cancelling the coroutine would also work, but the launch result is not kept anywhere, and the lifecycle scope is shared. A stale fetch could also have passed its suspension points already. A counter checked on the main thread is simple and covers every path. Moving the checks to main means all writes to `sameCount`, `upDownValue`, and `paused`, and every `postDelayed`, happen on one thread, so the generation comparison and the action that follows it cannot race with `bind` or `reset`. `bind` should also call `removeCallbacks(refreshTask)` so a task queued for the old item does not fire an extra refresh.

Edge cases: stale fetches still write the "-" placeholders and the other UI text. I'm leaving that ungated for now, though it may deserve the same check later. `refreshTask` probably calls `refresh` with the current item, which captures the current generation, so normal polling keeps working. `bind` does not clear `sameCount` or `upDownValue`, and the reset path probably handles that, but the callers still need a check.

A test should bind item A, start a slow fetch, bind item B, and then let A's fetch finish. It should confirm that `sameCount` and `upDownValue` reflect only B and that no extra callback is queued. A second test should confirm that `reset` during an in-flight fetch leaves `paused` true with nothing reposted. A third should confirm that normal polling still stops once `sameCount` exceeds 10.